The date-picker setup in BrandFragment, and the same setup in SalesManFragment and SubGroupFragment, formats today's date into a local string and never uses it. The fields are filled from the shop date instead. Drop these dead locals so the setup reads clearly and the unused-variable warnings go away, without changing behaviour.

In both date setups in BrandFragment, the one that fills inputDate and the one that fills todate, I call Calendar.getInstance(), build a SimpleDateFormat with Locale.US, and then assign sdf.format(myCalendar.getTime()) to formattedDate. Nothing reads formattedDate afterwards. The field text comes from SalePurchaseFragment.getShopDate(). The local is probably left over from when the default was today's device date. SalesManFragment has the same leftover as dateToday, and SubGroupFragment has it as dateString in both of its date setups.

I remove only the unused locals. The sdf and myCalendar lines stay, because the OnDateSetListener built right after them probably needs sdf to format the picked date. That still needs a look, but deleting the locals is safe either way. The format call has no side effects, so behaviour is unchanged. There is nothing new to test, but a check that the fields still show the shop date on open and the picked date after selection confirms no regression.